The Wi-Fi dialog tests click the connect, OK and Wi-Fi checkbox views by calling performClick() directly. That does not behave like a user's tap, so the tests could pass on a button a user can't press. The dialog tests should press controls the same way the project's other UI tests do.

Today WifiDialogTest calls performClick() on mBtnConnect inside connectTo, and on mBtnOk and mCbBoxWifi in okNeedsANetworkOrStayOffline. performClick() runs the click listener whether or not the view is enabled, shown or laid out. So a test can pass even when the real button could not be pressed. It also leaves any follow-up UI work queued by the click to whatever runs next. The project already has a shared tap helper, AppFixture.tap. It probably simulates a real tap and settles the UI afterwards, but I still need to check what it does before relying on that.

I'll route every click in this file through AppFixture.tap. I won't add a local wrapper, so the dialog tests behave like the other tests that use the fixture. The list selection through performItemClick stays as it is. The assertions stay the same. After the first OK the dialog must not be finishing. Ticking the Wi-Fi checkbox must write 2 to CHOMP_WiFi and leave Wi-Fi off. After that, OK must finish the dialog. If tap refuses disabled views, these tests now also check that the buttons are really pressable.